The push helper used by the channel screen, the sync task and the subscribe listeners lives under a `com.google.firebase.messaging` package it has nothing to do with. Its methods have meaningless names like k2, k, G2, a0 and F2, so callers can't tell what they do without opening them. The helper should sit in the app's own messaging package with descriptive names, and behaviour should stay the same.

Today ChannelsFragment imports FcmExecutors from com.google.firebase.messaging. The rename flow checks that the typed name isn't empty and passes a RenameChannelRunnable to FcmExecutors.k2. Inside the runnable it writes the new name into the channel's JSON with FcmExecutors.k and sends the update with FcmExecutors.G2. The two-letter names say nothing. From how they are used, k2 seems to hold a runnable until some agreement step, k assigns a key on a JSON object, and G2 updates a channel on the server. I'd rather move the helper into de.talnolor.messaging and give its methods real names than wrap it, because wrapping would leave the misleading package and names in place for everyone else.

The new names are runAfterUserAgreement, assignTo and updateChannel. The other callers need the same import switch and renames: PushSync, SyncClickListener and the news SubscribeClickListener. Comments in those files that still mention k2 are worth fixing too. This is only a rename, so nothing else in the flow changes. A name made only of spaces still passes the emptiness check, and the cast to PushChannelJson stays. A test should confirm that renaming a channel still stores the new name in its JSON, and that an empty name still shows the error toast.